Importing a customer file whose primary-key column is the supplier/external code (SIFRA_DOB) is broken. When the import tries to find the customer an earlier line already brought in by that external code, the lookup fails instead of finding the existing record. The wanted outcome: a second line that carries the same external code updates that customer, for example changing the surname, and does not fail or create a duplicate. This matters because re-running or extending customer imports is routine.

In DataImportEJB, getIdForKupci(String extId) calls em.createNamedQuery("", Kupci.class) with an empty name and binds a "sifraDob" parameter. No named query has an empty name, so the lookup cannot resolve. On the Kupci entity the @NamedQueries block defines lookups by meterExtId and others, but none by sifraDob. The fix belongs on Kupci. I'll add a named query that selects K from Kupci where K.sifraDob = :sifraDob. I'll also add a public name constant, Kupci.getBySifraDob, next to QUERY_NAME_GET_BY_METER_EXT_ID, following the existing pattern.

I could inline a JPQL string in DataImportEJB instead, but every other Kupci lookup is a named query with a constant on the entity, so I'll keep to that. The caller passes the literal "Kupci.getBySifraDob", which matches the constant. The parameter name must be exactly sifraDob, because the caller binds that. QueryUtils.getSingleResultOrNull probably returns null when no row matches, and then the caller returns null so the line inserts. If two customers share a sifraDob, a single-result query will probably fail. The query does nothing about that case, so it still needs a look.

The test should be an EJB-level import test. It sets up an Nnimport of type KUPCI with SIFRA_DOB as the PK column at positions 1–5 and PRIIMEK at 6–15. It imports "EXT01Novak" and then "EXT01Kovac", and asserts that exactly one customer has sifraDob EXT01 and that its surname is Kovac.